The track-info listener for the Audio339994 screen stores its screen and its audio item in fields named `this$0` and `val$item`. The sibling listeners and runnables for the other audio screens use the same names. These names are unclear and make the listener's code hard to read and review. The fields should have plain, descriptive names in this listener and its siblings, so the code reads naturally. What the listener does when track info arrives, or does not arrive, must stay exactly the same.

Today the listener keeps a final reference to the Audio339994 screen and to the AudioItem it was built for. In onTrackInfo it first removes dialog 3 and clears pendingTask. It then sets the title from the item. Artist, album and year come from trackInfo when it is non-null and are blanked otherwise. After that it clears the shoutcast field, takes the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem, and shows dialog 2. None of that is wrong. The only problem is that every line goes through `this$0` and `val$item`, which hide what they refer to.

I'll rename the fields to `audio` and `item`. The constructor parameters already use those names, so the assignments need a `this.` qualifier, and the body can use the bare names. I'm keeping the class as a standalone final class with package-private final fields and leaving the constructor signature alone, so callers that build it don't change. The ordering of removeDialog(3), the field writes and showDialog(2) stays as it is.

For consistency, the ShowTrackInfo runnables and the listeners for the other screens get the same rename, including the variants that write infoTask instead of pendingTask. Any other code that reads these fields by their old names would break, so I still need to search the package for remaining references. A test should pin down the null-trackInfo path, where artist, album and year become empty. It should also pin down that description always comes from the item and that dialog 2 is shown only after all the fields are filled.